The home screen test walks the sliding menu and checks that each item opens the right screen. It skips the settings entry, so a broken route from the menu to the user settings screen would go unnoticed. The test should also tap the settings item and confirm that the user settings screen appears.

Today the test in HomeActivityTest clicks the bonus item and waits for BonusFragment, then clicks the mailbox layout and waits for ListNotificationFragment. After that it moves on to the external links (about, shops, shares, terms), each checked against a URL. The settings entry, sliding_menu_settings, is never clicked. I will add a click on it right after the mailbox step, wait for SettingsUserFragment using the same waitForScreen helper, and import that fragment class. The test should pin down that tapping settings really swaps in that fragment before the link checks run.

Adding one more consecutive click may interact with ButterKnife's click debouncing. It probably disables further clicks and re-enables them through a message posted to the main looper. In the shared AppTestCase teardown, stopServer will first idle the main looper with shadowOf(getMainLooper()).idle(), so that pending re-enable runs. That way it does not leak state into the next test before server.stop(). Whether the clicks within this test need the looper idled between them still needs a look. waitForScreen probably advances the looper.